The tab bar views (the pad, title and scrollable mark tab layouts) should expose their container and item list to Kotlin callers as read-only properties instead of Java-style getters. `setItems` should accept any read-only list of `MarkTabLayoutItem` rather than requiring a mutable one. Callers should be able to read a layout's items but not swap the list out from under it. Item labels must keep rendering as before.

Today MarkPadTabLayout keeps `dataList` private and overrides `getContainer()` and `getDataList()` from TabBar. Its `setItems` takes a `MutableList` and stores the caller's own list by reference, so any later change the caller makes to that list also reaches the view. I intend TabBar to declare `container` and `dataList` as properties and `setItems` to take a `List`. So I'll make `dataList` an override var with a private setter and `container` an override val returning `this`. In `setItems` I'll copy the input with `toMutableList()` before calling `refresh()`. That copy cuts the aliasing, which is a small behaviour change: callers that mutated the passed list and expected the view to follow still need a look. The same shape goes into MarkTabLayout, where `container` stays nullable, and into MarkTitleTabLayout. I'll also set the button label with `setText(...)` rather than the `text` property, which probably matches how TextImageButton exposes its label.

A test should pin down three things. After `setItems`, mutating the original list leaves `dataList` and the rendered buttons unchanged. `container` on the pad layout is the view itself. Each button shows the string for its `textResId`.